When a user taps like or unlike on a task feed detail, the new state shows at once. If the server request fails, the screen keeps the new state even though the server never stored it. A failed like should go back to the state it had before the tap, so the screen matches the server.

The like handler in TaskFeedDetailFragment probably updates the UI as soon as the user taps, and then sends the request under the tag "TAG_NAME_CALL_TAKE_LIKE". Today, onErrorResponse only passes the error to HandleErrorResponseHelper.handleCommonVolleyError. So after a failure, txtLike and the cached response object keep the new like state. The tag on txtLike seems to hold the current like type, with 2 and 1 as the two values, though what each means is not clear to me and still needs a look at setupLike. I can use it to undo the change: if the tag equals 2, go back to 1, otherwise go back to 2. Then I call setupLike with that value and also call response.setLikeType, so a later redraw or retry uses the old state.

I keep the common error handling as it is and add the undo after it. I guard the undo with isAdded(), because the callback can arrive after the fragment is detached. I also require response and txtLike.getTag() to be non-null. If the tag is null, I do nothing rather than guess. A test should make the request fail and check that the like display and getLikeType both return to what they were before the tap. It should also check that a failure after detach does not crash.